The helper object still carries a bridge that lets Java call AnimatedVisibility outside any Row/Column scope, with a defaults bitmask standing in for the Kotlin default arguments. It looks unused now. It should be gone so the bridge surface keeps only what callers actually use.

The static `f` on object `f` casts `content` to an `AnimatedVisibilityScope` lambda. It then runs `AnimatedVisibility` through `ComposeBridges.compose`. The `defaults` bits 2, 4, 8 and 16, or a null argument, select the default `Modifier`, `fadeIn() + expandIn()`, `shrinkOut() + fadeOut()` and the label "AnimatedVisibility". The search bottom bar content and the restart block for `SearchScreenUiKt.SearchAnimatedVisibility` are being moved into the launcher package. The search screen's import list is being trimmed as well. After that I expect no caller of `f.f` to remain, so I drop the method rather than keep dead code behind a deprecation.

It is `@JvmStatic`, so Java call sites would break at compile time. I still need to search the project for any remaining use before removing it. The imports for `AnimatedVisibility`, `AnimatedVisibilityScope`, the transitions, `EnterTransition`, `ExitTransition` and `Modifier` may become unused in this file and need a look. Other members of the object stay as they are. The checks are that the project builds and that the search screen's bottom bar still appears and animates in and out as before.